EditingUserpicState$SuccessfullyChanged does not extend the editing-userpic state type. Its parent is an unrelated networking class, so it cannot be treated as an EditingUserpicState. Its toString also depends on a media-player helper. The class should sit in its proper state hierarchy and build its own string.

Right now the class extends okhttp3.internal.http.HttpMethod, a class with nothing to do with UI state. That means code which switches on or casts to EditingUserpicState probably cannot see this case, and the type ties a view-model state to HTTP internals. toString calls RendererCapabilities$_CC.m with a StringBuilder, the int userpicId and a closing ")". The name of that helper says nothing about what it does, and it pulls in a media3 dependency for plain string concatenation. I will make the class extend EditingUserpicState. I will write toString with StringBuilder appends, so the output stays "SuccessfullyChanged(userpicId=N)". Both the HttpMethod and RendererCapabilities$_CC imports then go.

The same untangling applies to the sibling EditingUserNameState$SuccessfullyChanged and the model classes. There, the Okio checks and equality calls become Intrinsics. I need to confirm that EditingUserpicState exists as an extendable type in this package and that nothing relied on HttpMethod members. A test should pin down that an instance is an EditingUserpicState and that toString returns "SuccessfullyChanged(userpicId=" followed by the id and ")".